The program list binding no longer fits the rest of the UI layer. It extends a layout base class other bindings have moved off. It reaches into the scroll layout manager and the observable booleans through an unclear method and a raw field rather than their public API, and it hands its items to a binding adapter entry point that is being retired. The program list should compile against the current base class and adapters. Paging on scroll, the loading indicators and the item list should keep working, with nothing else about the screen changing.

Right now ListBinding2 extends ListLayoutBinding and implements ClickListener.ClickCallback and RefreshListener.ScrollListener. In its scroll callback, when a view model is present, it casts the RecyclerView's layout manager to LinearLayoutManager and calls an unclearly named m1() twice. The first result is thrown away; the second is stored as lastPosition. It then asks for the next page when lastPosition >= programsEvent.size() - 1 & hasNextPage. In executeBindings it reads loadingState and loadingMore by touching a field named b on each ObservableBoolean. When the 0x19 bits are dirty, it passes programsEvent to BindingAdapters.setProgramItems.

The neighbouring bindings, CatalogBinding and DetailBinding, are being moved to the same conventions in this pass. They call findLastVisibleItemPosition() and use get() on their observables, and DetailBinding now extends a shared list base class. I'll follow that here. m1() is what lastPosition relies on, so I'm calling findLastVisibleItemPosition() by name, which is what the "end of the list" comment already describes. The first, discarded call has no visible effect, but I'll rename it too and leave it where it is, so the only change to this method is the call names. For the observables, get() is the public read on ObservableBoolean. Reading the field ties the binding to the class's internals, and get() should return the same value.

The base class changes to ProgressListBinding3, and that needs a careful look. The fields this binding uses, recyclerView and progressBar5 at least, have to be declared there with the same types. The constructor also has to pass the same view ids and local field count to the super call. If the new base class lays them out differently, the progress bar visibility and the adapter target would silently point at the wrong views.

The items move from setProgramItems to BindingAdapters.setHomeGroupRowItems. I'll check that it accepts a RecyclerView and an ObservableList of MembershipItemViewModel, and that it handles a null list. With no view model, null is registered on slot 0 and the same null goes to the adapter; the comment above updateRegistration says so, and I'll update it to name the new adapter. The dirty-bit masks stay as they are: 0x19 for the items and 0x1a for the loading-state block, with 0x8 and 0x10 forcing every value to refresh.

A test should bind a presenter with a few programs and hasNextPage set, scroll so the last item is visible, and check that the next page is requested once. It should check that nothing is requested when hasNextPage is false or the last visible position is below size - 1. Toggling loadingMore should switch progressBar5 between VISIBLE and GONE. A null view model should bind without a crash and hand null to the items adapter.